In LogInManager, a few local names mislead readers. In isUserLoggedIn, the booleans are named hasTempPassword, hasTempUsername and hasTempToken, yet each one is true when the saved value is empty, which reads as the reverse. The getHeaders helper calls its parameter mContext as if it were a field. Please rename these so the code says what it means, with no change in behaviour.

isUserLoggedIn sets each flag from SavedDataHandler's saved password, saved username, or saved token access token, calling isEmpty() on each. It returns the negation of their OR, so the user counts as logged in only when none of the three is empty. The name hasTempPassword suggests "a password is present", but the value is true when the password is missing. A reader could easily misread the return expression as inverted. I will rename the flags to isPasswordEmpty, isUsernameEmpty and isTokenEmpty so the existing !(a || b || c) reads correctly as written. I considered flipping the flags to "has" semantics and rewriting the return with ANDs. I rejected that because it touches the logic, and this work should stay a pure rename.

In getHeaders, the parameter mContext uses the member-field prefix even though it is a local parameter. I will rename it to context, to match isUserLoggedIn, and update its uses in SavedDataHandler.getSavedToken and EnvironmentManager.getInstance. Both renames are local in scope, so no callers need changes. The null-context branch still returns false. Existing tests on login state should pass unchanged. A quick test for isUserLoggedIn with one field empty would confirm that nothing was inverted.